The quiz layer serializer currently describes itself as a single string primitive, even though the layer is made of many named fields such as theme, quiz_text, quiz_option_texts, quiz_answer and a set of colour and style flags. Because of that, when a required field is missing during decoding, the error cannot name which one it is. The quiz layer should describe itself as a structure with one element for each of its fields, so that decoding failures point to the exact missing key. The rating and countdown layers need the same treatment.

Today PeltedorQuizLayerSerializer publishes its descriptor as PrimitiveSerialDescriptor("PeltedorQuizLayer", PrimitiveKind.STRING). That describes a plain string, but the layer has 25 named inputs. Anything that uses the descriptor's element names, such as the missing-field exception that reports names by index, has nothing to report, because a primitive descriptor has no elements.

My plan is to build the descriptor in a static initializer as a PluginGeneratedSerialDescriptor named "PeltedorQuizLayer" with capacity 25. It gets one addElement call for each constructor argument, in the same order as the bits the serializer probably uses to track which fields are present. That order matters because a missing-field report is likely to map a bit index to elementNames at that position. If the order drifts, the error names the wrong field. I mark every element optional so the descriptor does not itself claim a field is required. The serializer's own checks still decide that. Reusing the plugin-generated descriptor class is better than writing a custom SerialDescriptor: it already supports element names, indices and optional flags the way generated serializers do. The descriptor field stays public static final, and getDescriptor is untouched.

PeltedorRatingLayerSerializer and CountDownLayerSerializer have the same primitive descriptor, so I apply the same pattern there with 16 elements each. The element names need checking against the JSON keys the deserializer actually reads. A test should decode a payload with one required key left out and assert that the exception names that key. It should also assert that elementsCount and the element names match, in order.